When the Hulu content screen is recreated, for example after rotation or being restored by the system, it does not get back the navigation item it was opened with, so it cannot show the same content. Recreation should bring the screen back with the same item and content. Channels and genre screens have the same problem.

Today `onSaveInstanceState` in HuluContentAct stores `navigationItem` under `HuluNavigationItem::class.java.simpleName`, and `onRestoreInstanceState` reads it back under that same key. The comment says that key is "the key onRestoreInstanceState reads back," but onCreate probably reads the saved item under `NavigationUtil.EXTRA_NAVIGATION_ITEM`. So on recreation, onCreate finds nothing under its key and probably misbehaves or finishes before `onRestoreInstanceState` runs. ChannelsActivity and GenreActivity follow the same pattern and need the same fix.

I could teach onCreate to read the simple-name key instead. I would rather write under `NavigationUtil.EXTRA_NAVIGATION_ITEM`, because onCreate probably reads that key from both intent extras and saved state, and one shared key is harder to get out of sync. `onRestoreInstanceState` should read the same key. Its `as HuluNavigationItem` cast stays non-nullable, which is fine once the value is actually saved under that key.

A test should build each activity from its navigation intent and call `recreate()`. It should then assert that the activity is not finishing and that content matching the original item still shows. The genre case with a non-default sort order is a good one to cover.